The phone login screen and the user-details screen do not work. Their view fields are never connected to the layout, and their tap handlers are never hooked up to anything. As a result, the login button, the "how it works" link and the help-desk image do nothing. The registration form's save button and document links are dead too. Both screens should respond to taps again so people can log in, register and read the documents.

In `GirisActivity` the fields `countryCodePicker`, `edit_telefon`, `button_giris`, `textview_nasil_calisir` and `progress_giris` are plain declarations that nothing assigns. The class already imports ButterKnife, so `onCreate` probably calls `ButterKnife.bind(this)`. Without annotations, though, bind has nothing to wire up. The fields stay null, so code such as `edit_telefon.setFilters(...)` will likely throw. The handler methods `buttonGirisClick`, `textviewNasilCalisirClick` and `imageviewWhatsappGirisClick` are package-private and never registered as listeners. `KullaniciBilgileriActivity` has the same problem with its form fields, its save handler and its document links.

I could replace this with manual `findViewById` calls and `setOnClickListener` lambdas. But the code is already built around ButterKnife, and the handlers take no arguments and are not private, which fits its click binding. Annotating each field with its view id and each handler with its click id is therefore the smallest consistent fix. In `KullaniciBilgileriActivity` I also split the comma-joined declarations into one field per line, because each one needs its own id. One mismatch to watch: the dial handler is named for WhatsApp but binds to `imageview_beyaz_masa_bize_ulasin_giris`. Every id used must exist in the matching layout, or bind fails when the screen opens. The build also needs ButterKnife's annotation processor, and I still need to check that it is configured.

A test should open each screen and confirm it comes up without errors. It should check that tapping login runs the phone validation, and that "how it works" opens `NasilCalisirActivity`. It should also check that the help-desk image starts a dial intent for the number in the code. On the registration screen, save should run the form checks and each link should open its document.